The registration screen's view model and intent handling write to their MutableLiveData fields through single-letter calls like `o(...)`. These names are unclear and hard to follow. Every write to the agreement flag, pending and selected country area, third-party icon/name/type, and auth token should use the standard LiveData API names, so the registration flow is readable and consistent with the rest of the account screens.

In RegisterActivity, the nested view model's `acceptAgreement`, `setPendingArea` and `selectArea` push values into `agreementChecked`, `pendingArea` and `areaLiveData` with `o(...)`. The intent-parsing block uses the same `o(...)` to populate `thirdIcon`, `thirdName`, `thirdAccountTypeLiveData` (only when "third_type" is present) and `authTokenLiveData`. What `o` does is unclear from its name. From how it is used, it is a synchronous set. The fragments use the same fields with `o`, `f` and `i` in the positions where a set, a get and an observe would go. I want the standard `setValue`, `getValue` and `observe` everywhere, so I'm replacing each `o(...)` here with `setValue(...)` without touching the surrounding logic. Empty-string defaults for icon and name stay, and so does the conditional on "third_type".

I'm choosing `setValue` over `postValue` because these calls happen on the main thread. `postValue` would defer delivery, and a fragment reading `areaLiveData.getValue()` right after selection could see a stale value. The registration fragment needs the same renaming at the same time, because it shares these fields: observing `areaLiveData`, reading it on submit, and setting `registeredUuid`. A test should check that extras passed to the activity appear immediately in the matching LiveData values. It should also check that `selectArea` makes the area readable synchronously.